Deal images across the app (deal detail, favorites, brand session lists and grids, category lists and grids, splash ad, deal view holders) load through a helper named ImageLoader2. The name is confusing. Every caller should use the single loader named ImageLoader, with image loading behaving as it does now.

Right now CorrectDealDetailActivity imports unnamed.ImageLoader2. In onDealLoaded it calls ImageLoader2.loadImage(getContext(), mIvPic, url), and only when the deal image URL is non-empty. Many other callers use the same helper: the favorite, brand session and category adapters, SplashView, and the Kotlin view holders. One of them, CategoryGridAdapter, goes through getInstance().loadTopRoundedImage. Nothing about behaviour needs to change here, only the name callers use. I'll switch the import and the call to ImageLoader and leave the TextUtils.isEmpty guard exactly as it is.

This only works if ImageLoader offers the same static loadImage(context, view, url) and the instance loadTopRoundedImage that callers use today. I still need to check that, and also what happens to the ImageLoader2 class itself. It has to be done everywhere in one go, because any caller left on ImageLoader2 won't compile once that class goes away. There's no new logic, so a successful build, plus a quick check that detail, list and splash images still appear, covers it.